Stream fields and locals across the ticketing, splash, layers-menu and reminder screens are typed with unclear names like ga.n_2 and ga.z_2. They should use the standard RxJava types, so readers can tell what each stream is and what it guarantees.

In BuildDiscountObservable, the lambda reads viewModel.showDiscountCode from the BuyTicketViewModel and calls r() on it. It stores the result in a local typed as ga.n_2. That name says nothing, yet the same ga.n_2 type is used for the view model's deduplicated state fields. So r() probably yields a distinct-until-changed stream. I am retyping showDiscountCode in BuyTicketViewModel to plain Observable and the deduplicated fields to ObservableDistinctUntilChanged. This local should follow, with the matching import, so it stays in step with what r() returns.

I keep the concrete ObservableDistinctUntilChanged type rather than widening the local to Observable. That keeps the exact type the call returns, and it tells the reader the flow drops repeats. Nothing else in the lambda changes. The TypedMapFunction and PairCreator3 wiring stays as it is. Other screens such as SplashActivity, LayersMenuViewModel and ValreRioTimeSelectionViewModel need the same renaming. Any remaining users of these fields still need a look. A test should check that the discount-code flow still emits only when the value changes and still drives the popup mapping as before.